Two test classes, SchoolHomeTest and DocumentsTest, each carry their own copy of the same reflective helper. It reads XRecyclerView's private loadingMoreEnabled flag to check whether a list will still load more pages. Duplicated reflection like this drifts, and it has to be fixed in two places if the widget changes. The check should live once, in the shared test support, and every test that needs it should use that single copy.

Right now SchoolHomeTest has a static loadingMore(XRecyclerView) that reads the private field loadingMoreEnabled through java.lang.reflect.Field. DocumentsTest has a copy with the same body. Each class imports XRecyclerView only for that helper, and SchoolHomeTest imports Field for it too. The cleanest home is the Start class, which is already the shared grab-bag of test helpers. Both classes already use TestServer from the same package. I'll add a public static loadingMore there with a short comment and point both tests at Start.loadingMore. I'm not asking the widget to expose the flag through a getter, because that would change production code just for tests. The reflection stays confined to test code.

In SchoolHomeTest I add the Start import and drop the XRecyclerView and Field imports. The helper keeps throwing Exception, so the lambdas passed to TestServer.await and the assertTrue in the test behave the same as before. In DocumentsTest I drop the XRecyclerView import, but I still need to check whether Field is used anywhere else before touching that import. No new test is needed. The existing assertions keep pinning down the behaviour that matters. Loading more turns off after paging past the end, and turns back on after the free-course filter in SchoolHomeTest or after choosing a new city in DocumentsTest.